The coroutine body classes that extend SuspendLambda, ReloadSkyWizardLambda among them, implement Function2 as a raw type. That causes raw-type and unchecked warnings and hides the intended signature. They should declare Function2 with explicit type arguments, so that the code compiles cleanly and states its contract.

ReloadSkyWizardLambda extends SuspendLambda and implements the raw kotlin.jvm.functions.Function2. Its body yields the bitmap from AppPreferences.loadTempBitmap and ignores the scope argument. Because the interface is raw, javac treats invoke as taking and returning Object with unchecked semantics, and it reports raw-type warnings at the declaration. The same pattern runs through many other SuspendLambda subclasses, such as SaveOnboardingState, SkyWizardStateCollector and FilterApplyTask, so I'll fix them all together to keep them consistent.

I'm choosing Function2<Object, Object, Object> over narrower types like CoroutineScope, Continuation and the result type. The existing invoke and create overrides probably take Object parameters, and the coroutine machinery calls them generically. Narrowing the types would force me to change method signatures and could introduce bridge-method mismatches. Object keeps erasure and runtime behaviour identical. A compile check with the raw-type lint enabled should show no warnings for these classes, and existing coroutine behaviour should not change.